Several classes import their utilities under local aliases rather than their real names. BaseFragment, BaseActivity, TuRangActivity, YuLiangAnalysisFragment and probably others refer to RxPermissions as PermissionsManager, ToastManager as QToast, CompatUtils as ApiReplaceUtil, StringUtils as StringUtil, GsonHolder as GsonUtil and LoginAct as LoginActivity. Because of this, the same class goes by different names in different places. That makes searching, reading and refactoring harder, and it invites confusion with the unrelated classes these aliases resemble. Every call site should use the real class name, with no change in behaviour.

In BaseFragment, the imports alias RxPermissions to PermissionsManager, ToastManager to QToast, CompatUtils to ApiReplaceUtil and StringUtils to StringUtil. callTel checks StringUtil.isNotBlank and builds its dialog content through ApiReplaceUtil.fromHtml. doCall constructs PermissionsManager with the host activity. Both showToast overloads go through QToast.show. The behaviour is fine. The problem is naming: anyone reading the code sees names that match no real class, and a search for, say, ToastManager misses these call sites. Names such as StringUtil and GsonUtil also look like ordinary utility classes, so a reader may assume they are unrelated helpers.

The obvious alternative is to keep the aliases and make them consistent across files. I'd rather drop aliasing altogether. The real names don't collide with anything else imported in these files, so the aliases do no real work. Only the imports and the call sites change. Each method keeps its logic: the blank-number check, the elvis fallback string, the cast of activity to AppCompatActivity in doCall, and the toast arguments all stay the same. If a plain import clashed with an existing symbol in some file, that file would still need an alias. The compiler will catch any such case, so I don't have to guess.

The same substitution applies across the other files that use these aliases. In BaseActivity, LoginAct replaces LoginActivity in the -400 session-expiry branch, alongside the four utility aliases. TuRangActivity also replaces GsonUtil.isJson with GsonHolder.isJson. In YuLiangAnalysisFragment, the StringUtils.contains checks for "水位" are renamed. Other alias sites across the project still need a look so that none are left behind. No new behaviour needs testing. A clean build confirms that every reference resolves, and existing tests of callTel, showToast and the JSON fallback should pass unchanged.